The verify dialog's body is typed as a ColumnScope content lambda, but EditDialog calls its content with no scope. The body's type has to match how the dialog actually calls it. Otherwise the dialog cannot use it as its content.

VerifyDialogBody currently implements (ColumnScope, Composer, Int) -> Unit. That is the compiled form of a ColumnScope-receiver composable lambda. Its Java caller hands it to a ComposableLambda, and EditDialog then invokes that content with no scope. The arity the dialog expects, only a Composer and the changed flags, does not match the three-argument signature. So the body probably never fits the slot it is passed into. The scope parameter is unused anyway, because the body runs inside HCenterColumns, which supplies its own layout.

I am changing the implemented type to (Composer, Int) -> Unit and dropping the scope parameter from invoke. The body still runs through runComposable. I am keeping the class rather than converting it to a plain composable lambda, because the Java caller constructs it directly with secretKey, targetPermille and selectedChild. I will update the comment to say that EditDialog passes no scope. The Java caller and any cast to the old type still need a look. A test should check that EditDialog renders the body and that selectedChild changes still recompose it.